The topic poster test on the home screen's featured tab opens the topic page and the "more topics" page by calling the VodTab click helper directly on the posters. That is not how the app is used. The app runs on a TV, where people move focus with the remote's D-pad and confirm with the centre key. The test should follow that path, outside touch mode: move focus onto each poster, press centre, and then check the page that opens. Done this way, a broken focus order or key handling on these posters makes the test fail.

Right now topicPostersOpenTheTopicAndTheTopics already walks focus with Remote.press. It goes from the tab to mRecommend01 and then on to mRecommend02. After that it drops the key path and calls featured.click on mRecommend01 to open TopicActivity, and later on mRecommend02 to open TopicMoreActivity. Those clicks never go through the key dispatch or the focused-view handling a TV user relies on. So a poster that takes focus but ignores DPAD_CENTER would still pass. The other tests in this set (kids, exit countdown, message popup, quality dialog) are being moved to the same remote-only style, so this one should match them.

I first put the instrumentation into non-touch mode with setInTouchMode(false), the way the sibling tests do, so focus behaves as it does on a TV. Next I reorder the steps. After DPAD_RIGHT lands on mRecommend01, I press DPAD_CENTER and collect the activity with featured.opened(TopicActivity.class) instead of click. The existing checks on the topic's titles and the details intent stay as they are. Only after that do I press DPAD_RIGHT, assert that focus is on mRecommend02, press centre, and collect TopicMoreActivity through opened.

One thing still needs a look. The second step assumes focus on the home screen is still on mRecommend01 after the topic page opened and I inspected it. That probably holds because the test launches the activity through the helper and does not really pause home, but if right-moving focus fails there, that is where to look. The test should pin down three things: the focus order from mRecommend01 to mRecommend02, that centre on each poster starts the right activity, and the item counts on the pages those activities show.